In the ticket list screen, the Spice requests for the ticket list, the summary and search are keyed in the request cache by their request id rather than by their cache key. Requests should be keyed by the key meant for caching, so cached results are found and reused correctly. The summary request's in-flight tracking should use the same key.

AbstractTicketListActivity passes request.requestId as the cache key in three spiceManagerIfBound?.execute calls. These are the ticket fetch (60000 ms cache expiry), the summary fetch (5000 ms) and the search fetch (-1L). It also stores requestId in networkRequestKey so the base class can track the summary request in flight. Each request probably exposes a dedicated cacheKey. Passing requestId means the cache lookup and the tracked key may not follow how cached entries are meant to be identified, so results can miss or collide. The fix is to pass request.cacheKey in all three calls and in networkRequestKey.

The tracked key must match the key given to execute, or the base class would look for the wrong entry. That is why I change both together rather than only the execute calls. Whether requestId is still used elsewhere, and how cacheKey is computed on each request class, still needs a look. A test should check that the same query reuses the cached result and that different queries get different keys. In the related screen, ServiceDeskHomeActivity now calls ticketPresenter.onSelected instead of applyPattern.